When an implementation I tick in the window writes a lot to its error stream before printing its solution, asking the oracle never finishes, and the window just waits. A program that logs heavily, for example with class-load logging sent to stderr, should still run to the end and be judged correct. Separately, shrinking the result drawing below its margins should not throw exceptions on the event thread. It should simply draw nothing. Both need tests in the window suite.

The hang looks like the classic pipe problem. The solution is read from the child's stdout, but stderr is probably not drained while that happens. Once the child writes more to stderr than the pipe buffer holds, it blocks and never prints its solution. Reading stderr concurrently, as the OracleRun helper already does with its err join, is the fix. The GUI's runner is the part that still needs a look. The test I'll add chooses the NFDH "simple" instance and ticks only "-Xlog:class+load:stderr algorithms.basic.Solver". JVM class loading alone produces more output than a pipe holds before the solver writes anything. The test then asserts that ask() comes back correct. If the drain is missing, it will hang rather than fail, so the suite's timeouts matter.

For the drawing, shrinking the panel below its margins probably leaves a zero or negative area to paint into. Something like a scale or image allocation throws there. The painting code has to bail out when no space is left. An exception thrown on the event thread never reaches the test thread. So the test installs a default uncaught-exception handler that records the Throwable, resizes the drawing to 80 by 80 and validates it on the EDT. It then runs a few empty EDT tasks so the pending repaints finish. Finally it restores the previous handler before asserting that nothing was recorded, so a failure doesn't leak the handler into later tests.